In the WeChat entry activity, the handler for messages shown from WeChat names its app-extend object `mExtenObj`. The name has a member-style `m` prefix on a local variable and a misspelling. That makes the launch-from-WeChat path harder to read and search. Give it a clear, correctly spelled local name. Nothing about how extInfo is logged, split or dispatched should change.

In `onShowMessageFromWXReq`, once the media object is known to be a `WXAppExtendObject`, the code casts it into a local called `mExtenObj`. It then reads `extInfo` from that local in four places: the debug log, the emptiness check, the split on an escaped "?", and the copy into the `extInfo` string on the non-subscribemessage branch. The `m` prefix usually marks a field, so a reader may think this is instance state. "Exten" is also a truncated misspelling of "extend". I plan to rename the local to `extendObject`, which matches the type it holds.

This is a pure rename inside one method. The name is local, so no other file should depend on it. The only risk is missing a reference, and the compiler would catch that. I have to update all four uses, including the one deep in the subscribemessage check. I should also make sure the new name does not clash with anything else in the method. The `extInfo` string local already exists and I keep it as is. The log text, the regex and the control flow stay exactly the same. No new test is needed. Any existing coverage of the split behavior ("x?action=confirm" yielding "action=confirm") should pass unchanged.